The About screen code keeps a variable named `datePattern`, but it has nothing to do with dates. It holds the leading part of the "current version" format string. It is used to title the installed version and each release-notes section ("3.1.2", "3.1.1", "3.0", "2.0", "1.0"). The name misleads anyone adding a release or touching the version line, and makes the format look locale-dated when it is not. Please give it a name that says what it is. The About screen should look and behave exactly as it does today.

In the About fragment, the code reads the `ix_about_current_version_format` string resource. It keeps only the text up to the second space: it finds the first space, then the next space after it, and takes the substring up to that index. The result goes into a local called `datePattern`. That local is then passed to `String.format(Locale.US, …)` in two ways. With `packageInfo.versionName` it sets the version line, which is hidden with `View.GONE` when the package info can't be read. With literal version strings it builds each section header passed to `LayoutHelper.addSection`.

Nothing about this is a date. The local is a format string that turns a version into a title. The name `datePattern` suggests date formatting semantics, which is the wrong mental model for whoever next copies a release block to the top, as the comment above the sections invites them to. This is purely a naming problem, and the same kind of clean-up is happening elsewhere. `contentId` in ObjectsListFragment becomes `objectIdTagKey`, since it is really a view-tag key. `currentFilter()` in AlarmsFragment becomes `currentSortOrder()`, since it returns the sort order. ObjectClickListener's comment needs to follow the first rename so it names the right field.

I'll rename the local to `versionTitleFormat` and update every use: the version line and the five release headers. I considered renaming toward "version format" alone, but the local is deliberately a truncated prefix of the resource used to title things. "Title format" says that and keeps it distinct from the full resource string. I'm not reshaping the logic, such as pulling the truncation into a helper or changing how the prefix is chosen. This pass should be a behaviour-neutral rename that is easy to review.

The edge cases stay exactly where they were, because the expression itself is untouched. As the existing comment says, a format text with fewer than two spaces makes the end index -1, and `substring` throws. Translations of that resource are probably where that could bite. This rename doesn't address it, and it deserves its own look rather than being folded into a naming change. `Locale.US` stays on every `String.format` call, and the null `packageInfo` branch still hides the view.

Nothing outside this method should reference a local, so the rename is contained to the fragment. The release-notes resources (`ix_release_notes_v3dot1dot2`, `_v3dot1`, `_v3`, `_v2`, and the 1.0 one) and the `text_section` inflation are unaffected. Any comments in the file that mention the old name still need a check. The other renames in this set, the field and the public `currentSortOrder()` method, do need their callers found. A public method rename in particular could have users beyond AlarmsFragment and its own comment, so I'll search the project for `currentFilter`.

Since behaviour should not move, a test should pin down the output. Given a format resource with at least two spaces, the version line shows the truncated prefix formatted with `versionName`. Each release section header reads the same prefix formatted with its version string, in the same order from 3.1.2 down to 1.0. When package info is unavailable, the version view is gone. Passing before and after is the evidence that this is only a rename.